Tapping the custom EQ entry on the EQ preset screen opens an EQ editor that is out of step with the receiver settings screens. It should open the receiver settings EQ editor, which saves to the receiver and fits the rest of the EQ flow.

Right now launchCustomEQ_UI in EQPresetActivity starts EQEditActivity. The receiver settings package already has ReceiverSettings_EditEQ, and its Save_EQ now clears EQPresetActivity.ResetAll. That flag is what the preset list adapter, now EQPresetAdapter, reads to decide which row to highlight. So editing only stays consistent with the preset screen if ReceiverSettings_EditEQ is the editor that gets opened. I could reconcile EQEditActivity with the receiver settings flow instead, but ReceiverSettings_EditEQ is the screen already tied to the preset activity. Pointing the intent at it is the smallest fix.

The intent target has to change, and the class needs a new import from the receiversettings package. Whether EQEditActivity is still used anywhere else needs a check. A test should tap the custom EQ entry and confirm ReceiverSettings_EditEQ starts. After saving, ResetAll should be false, so the preset list highlights the row passed to its adapter.